Some names in the home screen activity are misleading. The method that re-queues pending downloads on startup is called isDownload, which reads like a boolean check even though it returns nothing and actually resumes work. Inside it, a single Download is called allDownload. Elsewhere there are throwaway names such as json2 for the serialized class data and an uppercase local UserID that just copies account. These make the startup flow harder to follow for anyone maintaining it. I want the names cleaned up so they say what the code does, with no change in behavior.

initData calls isDownload right after initView. That method does two things. If MyApplication.downloadHandlers is empty, it pulls unfinished downloads from dbHelper.getUnfinishedDownloads and re-adds each through DownloadService's download manager. Otherwise, for each held handler that is not cancelled, it looks up the Download by resource_id, re-adds it and then cancels it. None of that is a question, yet the name reads like a predicate. A reader skimming initData would assume a check is being made and its result thrown away.

I'll rename the method to restoreDownloads, since the doc comment already describes re-queuing recorded downloads. In both branches the loop and local variable named allDownload hold one element, so download is the honest name. In the class-data callback, json2 becomes classJson, because it is the Gson serialization of classBean that goes under the "class" key. In the IM setup, the UserID local only aliases account, so I'll pass account straight to initKitForUser. I'm not splitting the two branches of the download method or touching the odd re-add-then-cancel sequence. Those are behavioral questions, and this is meant to be a pure rename.

isDownload has package-private visibility, not private, so before renaming I still need to check whether anything else in the package calls it, probably nothing does. The only call site I know of is in initData, and that one gets updated with the method. The local renames are confined to their blocks. The collection is still allDownloads, so the loop variable download doesn't shadow anything. The SharedPreferences keys and values stay the same, because only the variable name feeding AppUtils.decodeString changes.

Since behavior shouldn't move, there isn't much new to test. The thing to confirm is that startup still re-queues unfinished downloads when no handlers are in memory, and that the "class" preference still holds the decoded JSON of the latest classBean. A build plus a quick check that initData reaches restoreDownloads covers it.